The edit canvas registers its mouse and key listeners through classes with meaningless names like EditPanelClosure2, which reach back through odd static access$NNN bridge methods on EditPanel. This makes event wiring hard to follow. Listener classes should have descriptive names and call the panel's handlers directly.

Right now addListeners in EditPanel registers EditPanelClosure, EditPanelClosure2 and EditPanelClosure3. Each of these forwards events through public static methods access$000 to access$400. Those methods just call the panel's jPanelReportMousePressed, MouseReleased, MouseMoved, MouseDragged and KeyPressed handlers. The names say nothing, and the static methods make those handlers callable from anywhere. The listener classes are in the same package (com.braleria.gui.mainEdit), so they can probably call the handlers directly, as long as the handlers are not private. I'll check that. I'm keeping separate named classes rather than inlining anonymous adapters, because that keeps the edit small.

I'll rename the three classes to EditPanelMouseListener, EditPanelMotionListener and EditPanelKeyListener and have them call the handlers directly. Then I'll delete the access$ methods. The same renaming applies to EditPanel2, TablePanelView, RefenceDialog, TextFieldRef and RegisterBSDialog. A test should confirm that every mouse, motion and key event still reaches the same handler, and that nothing else still calls access$.